Any script condition that tests "opened[...]" fails in the expression parser. It reads the flag from an array that is always null, so it crashes instead of giving 0 or 1. It also starts the index one character too early. Opened-flag checks should read the saved slot flags and return the stored state.

In ExpressionParser, the "opened" branch moves start forward by 6, which is only the length of the word. It then parses the index from that point up to the closing ']', so the '[' probably ends up in the number text. After that it indexes a local byte array set to null, so every evaluation throws. Other branches in the same method, like the sprite one, parse the index right after the bracket. This branch needs the same offset, 7, so parsing starts just past "opened[". The real data is SaveArchive.slotFlags, and that field is private, so it has to be made package-visible. I prefer that over a new accessor because the parser only needs to read one byte.

The result stays 1 for any nonzero flag and 0 otherwise. An index beyond the array will still throw. I haven't checked whether that can happen in real scripts. Nothing is parsed after the ']' so far as I can tell, so the closing bracket doesn't need its own handling. A test should set a slot flag, evaluate "opened[n]" and expect 1, then clear the flag and expect 0. It should also cover an index of more than one digit.